The online payment screen is hard to read and maintain. Its dialogs, toolbar setup, JSON parsing of the order bundle and the network call type all go through short, unclear names such as builder.h, builder.k, builder.q and A().t, plus project-local wrapper types. Nobody can tell at a glance which button is positive or negative, or whether a dialog can be cancelled. I want this screen to use the normal, self-describing library calls, the same as the other order screens, with no change in behaviour.

Right now OnlinePaymentActivity parses the "orderBundle" intent extra with lib.json.core.JsonConverter and holds its registration request as network.ApiCall<RegisterResponse>. Every AlertDialog.Builder call is a one-letter method: h, k, n, j, p, d and q. The toolbar is configured through A().t(false) and A().u(false). The code runs, but checking something as simple as "is this dialog cancelable" means working out what d does. That is the real problem here: readability and consistency, not a functional bug.

The neighbouring screens use the same calls in the same places, which settles the mapping. OrderCompletedActivity shows the identical "Ошибка получения данных о заказе" dialog, and QualityControlActivity uses the same builder pattern. From these, h is setMessage, p is setTitle, n is setPositiveButton, j is setNegativeButton, k is setNeutralButton, d is setCancelable and q is show. On the toolbar side, A() is getSupportActionBar, t is setDisplayHomeAsUpEnabled and u is setDisplayShowTitleEnabled. For JSON I switch to Gson's fromJson, and the request field becomes retrofit2.Call<RegisterResponse>. I use the library types directly rather than putting a readable wrapper over the old helpers, because another layer would just hide the standard API again and leave this screen out of step with OrderCompletedActivity, CategoriesFragment and QualityControlActivity, which are moving to the same types.

Behaviour has to stay exactly as it is, so I keep every argument as it is. The bad-data dialog stays cancelable with a single neutral "Закрыть" button that dismisses and closes. The twenty-minute dialog has a title and a positive "Закрыть" and is not cancelable; it triggers when diffMinutes is greater than 19. The payment-failure dialog keeps "Повторить" as the positive button that calls startPayment, "Отмена" as the negative button that closes, and is not cancelable. Mixing up neutral and positive would move the button on screen, so that mapping matters more than it seems.

There are a few edge cases. getSupportActionBar() only returns a usable bar because setSupportActionBar(toolbar) runs first in setupToolbar, and I keep that order. For the bundle, Gson's fromJson with OrderBundle.class should fill the same fields as before as long as the field names match the JSON keys. Whether malformed input throws or yields null needs a look, because the hasError check that follows is what protects the screen.

Other code has to agree with these types. The ServerApi method that produces the registration request has to return retrofit2.Call<RegisterResponse>, or the field assignment will not compile. The callback that currently handles the result needs checking against whatever callback interface the call now uses. The other activities and fragments that shared the old ApiCall-style type are being moved the same way, so I should keep the callback method names consistent with them.

A test should pin down the user-visible behaviour. An intent with no bundle, or with an empty bundle, shows the cancelable error dialog with one "Закрыть" button that finishes the activity. An order older than 19 minutes shows the titled, non-cancelable warning. A failed payment shows "Повторить" and "Отмена" in the positive and negative slots. The toolbar shows neither the up arrow nor the title. A valid JSON bundle should come through parsing with its fields intact.